The word-of-the-day class still lives as WotdManagerImpl in the data.manager package, while the rest of the code treats it as account-level state. It should become WordOfTheDayRepository in the account package, and every place that builds or exposes it should follow. Behaviour must not change.

Right now WotdPrefs exposes getWotdManager, which reads a lazy delegate and casts its value to WotdManagerImpl. WotdManagerProvider in the analytics package builds that instance the first time it is read. It passes in the TicketsService from ApiModule, the stored preferences and a ClearWotdAction wrapping WotdPrefs. Because the class is moving to com.evvalio.tickets.account as WordOfTheDayRepository, the import, the getter's return type and the cast in WotdPrefs all have to change. So do the Lambda and Function0 type parameters and the constructor call in WotdManagerProvider.

I am keeping the getter name getWotdManager and the provider name. Renaming those too would spread to every caller for no change in behaviour. The constructor arguments and the lazy init order stay exactly as they are, so the rule that nothing in the chain may read wotdManager still holds. Other callers of the old type probably need updating as well, and I still need to check for them. A test should confirm that getWotdManager returns a WordOfTheDayRepository and gives the same instance on every call.